The clear icon on the date field in the grid date view reacts to the wrong spot. When the field is not flush with the left of the screen, or the screen is offset, taps on the icon can miss. Taps beside the icon can also empty the field. Clearing should happen exactly when the release lands on the icon, wherever the field sits on screen.

The touch listener on txtFecha compares event.getRawX(), which is measured in screen coordinates, against txtFecha.getRight() minus the right drawable's width. getRight() is measured relative to the parent. The two values only match when the parent starts at screen x zero. Any left margin or offset of the parent on screen shifts the hit strip, so the clear-on-tap behaviour is wrong in most real layouts. The clean fix is to stay entirely in the view's own coordinates. I will compare event.getX() against txtFecha.getWidth() minus the icon width. I could instead convert rawX by adding the view's location on screen, but that costs an extra lookup and leaves two coordinate systems to reconcile.

The example in the comment needs to talk about a width of 600, not a right edge. The same mismatch repeats in the other text, text-area, suggestion and date views, and those need the identical correction. A test should put the field inside an offset parent. It should check that a release at the width minus the icon width or more clears the text and consumes the event, and that a release just left of that does neither.